Calls to StringUtils.isNullOrEmpty across the app wrap their arguments in explicit (CharSequence) casts, even though every argument is already a String: URIs, display names, role text, image names and so on. The casts add noise, make the null/empty checks harder to read, and suggest a type issue that doesn't exist. The same checks are wanted without the casts, and behaviour should not change anywhere.

In FeedActionButtonsControl the primary, secondary and tertiary action checks each call StringUtils.isNullOrEmpty((CharSequence) action.getUri()). The same pattern shows up in the feed cells, test result classes, provider adapters and fragments, and in ImageSourceFactory. Each argument is a String: a getUri() result, a local String, or a getter like getImageURL() or getCommentPreviewDisplayText(). Because String implements CharSequence, the cast is a widening reference conversion and does nothing. Dropping it should be purely cosmetic. Null still flows through, so the "null or empty" semantics are untouched.

The one thing to confirm before dropping the casts is that StringUtils has no other isNullOrEmpty overload, for example one taking String or Object, that a bare String argument would bind to instead. I'll check the StringUtils declarations. If only the CharSequence version exists, overload resolution is unchanged. If a String overload exists, I need to make sure it behaves the same. The edit is a mechanical sweep that also reaches files beyond the ones listed, so I'll search for every "(CharSequence)" cast passed to isNullOrEmpty rather than rely on memory. No new test logic is needed. Existing tests covering null, empty and non-empty URIs for the action buttons, such as hiding the tertiary button and divider, should still pass.